The collect-task action tests only prove that a delete or disable shows up in the open window's own data provider or in PmCodeSetCache's in-memory state. They never prove that the mock server kept the change. A broken save could still pass them. Each test should also check that a freshly loaded view reflects the change. That means a newly opened window's data provider, or PmCodeSetCache after it reloads from the server.

Today each test in CollectTaskActionsTest runs an action through retry, because the mock fails about one call in five. It then asserts on the same objects the action just changed: the data provider of the open window for deleted or disabled tasks, the tree node, or PmCodeSetCache for code sets and limit sets. Those checks pass even when no server call succeeded, as long as the client updated its local copy. That is exactly the gap I want to close.

I need a way to see the server's view. CollectTaskTopComponentTest already has openTc, so I'll add a small public static helper there, reopened(), which opens a new window and returns its CollectTaskDataProvider. After deleting task 4 I assert that reopened() has no task 4. After disabling task 5 I assert that the reloaded task reports isIsEnabled false. After deleting limit set 7 I assert that reopened() has no limit set 7. The code-set delete has no window-level getter for code sets in these tests, so there I keep the in-memory check, call PmCodeSetCache.refresh(), and assert again that code set 6 is gone.

The reload must come after retry has reported success. Otherwise the fresh load may show the old state. The helper opens a new window on each call, which is probably fine for tests, though the extra windows may be worth a look if they pile up. The same before/after-reload pattern also fits the add and edit tests in CollectTaskTopComponentTest, so I'll extend those too.